The app sends all of its backend requests with the plain "http" scheme: login, registration, verification codes, wallet, vcard, activity sign-up from a QR scan, comments, search, update checks and so on. We want every one of these calls to use HTTPS against the same host, port and path, so that user data and session parameters such as uid travel over HTTPS across the whole app.

In MineFragment, three requests go out through `new com.b.a.c_2().a(com.b.a.d.b.d.POST, ...)` with hard-coded "http://" URLs on port 18085. One is activityregist, sent after a QR code is recognised. The other two are searchvcard in `loadVcard` and wallet in `loadWallet`. The same pattern of inline literal URLs repeats in HomeActivity, LoginActivity, VerifiedActivity, WXEntryActivity, VoiceFragment and the news and comment screens. I could pull these into a shared base-URL constant, but that means restructuring many call sites. For this task I only swap the scheme in place and leave host, port, path, parameters and callbacks untouched, which keeps the change easy to review. VoiceFragment points at a different host from the rest; I keep its host as it is and change only the scheme.

What I need to check: the server must actually speak TLS on 18085, and the HTTP helper behind `c_2` must accept its certificate. How that helper handles certificates is unclear and still needs a look. Other screens beyond these probably carry the same literals, so I'll search the project for any remaining "http://" request strings. A test should confirm that each request URL starts with "https://" and that host, port and path are unchanged.